Each ad screen holds its loaded ad configuration in a field with a different numbered name: adConfig2, adConfig3, adConfig4, adConfig5. The numbers carry no meaning. They make the screens harder to read and compare, and harder to change together. The field should have one clear, shared name on every screen, with no change to what any screen does.

In the thankyou screen the field adConfig5 is filled from ConfigStore.load(this) in onCreate. Its null check decides whether any ad slot is used. The "no" button uses it too: when the config is present, it passes the config and its getInterstitialCount() to showInterstitial, and only onComplete starts Privacy_PolicyActivity. Privacy_PolicyActivity, SkipActivity and StartActivity follow the same pattern with adConfig4, adConfig2 and adConfig3. The numbering looks arbitrary, so a reader cannot tell whether these are different configs. They are not. Each is just that screen's loaded AdConfig.

I am renaming the field to appConfig in each of these activities rather than moving it into MainAdsActivity. Moving it is a reasonable next step, but each screen declares the field public with its own type reference. Some use the fully qualified config.AdConfig and others a plain AdConfig. That needs a separate look. A pure rename keeps behaviour identical. Every read has to change: the null checks, the showInterstitial, showBackInterstitial and showBackAd calls, the qureka click handlers, the getAppOpenId use, and ResumeAdManager.onActivityResumed. Any outside code that reads these public fields by the old names also needs updating, so I'll search the project. No test should see a difference. The same ads and navigation should happen whether the config is null or present.